The composer type in package q0 is still referred to by the opaque name e0_2 across the composable lambdas, including the three item variants in ApiKeySettingsItem. Readers cannot tell from the casts what the second argument is. It should be referred to by a meaningful name, consistently everywhere it is used, with no change in behaviour.

In ApiKeySettingsItem, each branch of the variant switch casts obj2 to q0.e0_2 and stores it as composer, composer2 or composer3. It then calls O() with the changed flags to decide whether to run the body. The local names already say "composer", but the type name says nothing, so the cast reads as arbitrary. The same opaque type appears in many other lambdas: restart lambdas, LazyColumn items, and the Kotlin MainContentLambda signature. So this is a project-wide rename of q0.e0_2 to q0.Composer, not a local tweak. I considered adding an alias or wrapper instead, but Java has no type alias. A wrapper would add indirection around every O() and R() call, so renaming the type itself is cleaner.

The class declaration in q0 has to be renamed, and every reference has to be updated in the same step, including bare imports like "import q0.e0_2". Any stale reference will fail to compile. I also need to check reflection or string-based lookups by class name, probably none. Nothing else moves: the casted arguments, variable names, and O() skip logic with the 0x11 mask stay as they are. A build plus the existing UI tests should confirm that the item content and skipping behaviour are unchanged.